The PIN keyboard button still relies on the old core packages. It imports its listener from the former keyboard listeners package and reads its attributes through a hand-kept Styleables class. The keyboard code is moving to its own package, so the button needs to build against the new locations and read its attributes from the resources the build generates.

KeyboardButtonView imports OnKeyboardListener from app.core.keyboard.pin.listeners and obtains its styled attributes with Styleables.KeyboardButtonView from app.core.signin. The listener now lives in app.keyboard.pin.interfaces, and the keyboard layout class switches its imports the same way. So the old import has to go. I could leave the manual Styleables array in place, but it is an int array kept by hand that has to line up with the declared attributes. R.styleable.KeyboardButtonView comes from the project's own declare-styleable, so I use that and drop the Styleables import.

The risky part is the index reading. The code reads the text at 2, the icon at 0 and the ripple flag at 1, with the flag defaulting to true. Those positions only hold if the generated styleable has the same order, which I still need to check against the attrs XML. I will update the comment to point at R.styleable. A test should inflate the button with text, icon and ripple attributes and check that each one lands correctly, and that the ripple stays on when the flag is not set.